The settings dialog's input validation listener depends on the old StringHolder binding in the core UI package and on the old callback API. Both have moved, so the listener has to follow the relocated binding and callback types to keep the settings dialog compiling and working.

Right now ValidateInputClickListener imports StringHolder from app.core.ui.binding. It reads the text of holder.editText, checks it with IntParser.isInvalid, and when the text is valid it calls input.clickCallback.accept(1). Otherwise it shows a toast through ToastUtils. StringHolder now lives under app.ui.widget.binding, and its field is called eventName, not editText. The clickCallback on EventDayView also appears to have become a function-style type that is called with invoke instead of accept. So the listener needs the new import, the renamed field and the new call.

I keep the logic the same on purpose. The negated isInvalid check, the Preconditions null check on input, and the toast on failure all stay as they are. Only the names and the call style change. Other users of StringHolder and clickCallback probably need the same update, and I still need to look for them. A test should check two things: valid text in eventName calls the callback once with 1, and invalid text shows the toast without calling the callback.